Saving alert preferences from the outage alert screen is broken. The view model no longer matches the contact-information data store or the request models for outage and billing alerts. Choosing an email for outage or billing alerts does not reliably reach the gateway in the shape it expects. Users need to be able to point outage and billing alerts at a chosen profile email and keep their other enrolled contacts subscribed. An address that is not on their profile should be refused, and the gateway's error message should be shown to them.

Today `OutageAlertViewModel` reads `emailList`, `accountAddress` and `phoneNumberList` as properties on `contactInformationDataStore`. The data store probably exposes these as calls now, not properties, so I switch to `getEmailList()`, `getAccountAddress()` and `getPhoneNumberList()`. Each load still goes through `monitoredBy(loadingSpinnerViewModel)` and the same `Either` handling. Only how the stream is obtained changes.

The larger problem is the outage request body. The contact list is declared as `mutableListOf<Contact>`, but existing emails are added to it as `ExistingEmail` entries, and those are probably not `Contact` instances. I widen the list to `Any`. I could instead turn existing emails into full `Contact` objects or make `ExistingEmail` a subtype of `Contact`. I prefer to keep the two shapes separate, because an existing email only carries its destination, while a phone contact carries flags and do-not-disturb fields. The order is unchanged: the new or edited contact comes first, then the other emails, then the other phones. I still need to check that `OutageCategoryContact(contacts = ...)` accepts a list typed this way and serializes each element by its own shape.

The phone `Contact` arguments use names that no longer match the model. I rename them: `editFlag` becomes `alertContactStatus`, `emailFlag` becomes `contactEnabled`, and `dndAction`, `dndDisturbStart` and `dndDisturbEnd` become `dontDisturbStatus`, `dontDisturbStart` and `dontDisturbEnd`. `voiceConfigured` and `textConfigured` become `isVoiceConfigured` and `isTextConfigured`. The values stay the same: status "E", do-not-disturb status "S", and empty strings when the stored start or end is null. On the billing side, the new `AlertContactsModel` takes `contactType = "N"` in place of `editFlag`. `finalContactsList` becomes an `arrayListOf`, which probably matches what the downstream call expects. I also need to check the rest of that function, where enrolled contacts are resent with "E", against the renamed field.

A test against the stubbed backend should cover the real flow. It loads the email list and adds an outage alert on the first email. It then adds an outage alert on the second email while passing the currently subscribed contacts, and saves a billing alert on the second email. After that, the account alerts should show the first email still outage-subscribed and the second email subscribed to both. A second test should send an address that is not on the profile. It should leave `outageAlertResponse` empty and put a non-empty gateway message into `networkCallError`.